The model download in the local Whisper service leaks HTTP connections. It opens one connection per missing model file: the segmentation model, the embedding model and the chosen Whisper model. None of them is ever disconnected. When one of them answers with a non-OK status, the connections already opened are left dangling. The same happens when a read or a file move fails, or when the collector cancels the flow partway. Retrying downloads can then pile up sockets. Every connection should be released once the download ends, whether it succeeds, fails or is cancelled.

Inside the flow, the download builds the list of files that are missing or empty. It opens an HttpURLConnection for each one up front and checks each responseCode as it goes, throwing an IOException on anything other than HTTP_OK. It sums the content lengths to get a total for progress. It then streams each body into a ".part" file and moves that file into place with Files.move. The input streams are closed by `use`, but nothing calls disconnect. If the second or third response code check throws, the earlier connections were already opened and are simply dropped. An exception while reading or moving, or cancellation delivered through emit, also leaves the remaining connections open.

I want to keep the up-front opening because the total size drives progress. So I track every connection the moment it is created, in a mutable list, before its response code is checked. Then I wrap the whole body in try/finally and disconnect everything in that list. Recording the connection before the check matters: the connection whose status is bad also needs disconnecting. Mapping into a list only after all checks pass would miss exactly the failure case. Closing each connection right after its own stream finishes is the other option. It would still leave the not-yet-read ones open when an earlier file fails, so one finally over everything is simpler. Calling disconnect on a connection whose stream was already closed should be harmless. The final emit(1f) moves inside the try. The flowOn(Dispatchers.IO) stays as it is.

One edge case stays: a ".part" file half-written on failure is left on disk. That is outside this task, and the next attempt overwrites it anyway. A test should make a later file return a non-200 status and check that every connection opened so far gets disconnect called. It should also check that cancelling the collector mid-stream disconnects the rest.